The recommended-products list shows blank image slots while product thumbnails load, and it shows nothing when a load fails. It should show the bee loading placeholder while images load and the default image on error. That way users see a consistent visual state instead of empty cells.

In HDKRecommendQuickAdapter's convert path, a RequestOptions is already built with placeholder(R.drawable.ic_image_loading_bee) and error(R.drawable.ic_default). The Glide call that loads item.getItempic() into iv_product never uses it. So the options are dead code, and the ImageView gets neither a placeholder nor an error fallback. Recycled cells are also cleared to blank until the new item's picture arrives.

The smallest fix is to chain .apply(options) into the existing request before into(). I could move the options into a shared field so they aren't rebuilt per bind, but that isn't needed to fix the behaviour, so I'll keep the local variable. Null or empty item pictures should then fall to the error drawable. This is probably worth confirming with whatever Glide version is in use. A test or manual check should confirm the loading drawable appears during a slow load and ic_default appears for a bad URL.